Page rendering has several geometry bugs. Images without a decoded size pick up their dimensions from EXIF with width and height swapped. Images are placed at the wrong vertical offset whenever horizontal and vertical scale differ. Image transforms build up across repeated renders. Handwriting strokes can also be ordered wrongly when event times are far apart. Rendered pages should place images and strokes correctly and the same way on every render.

In drawPaths, the comparator casts the difference of two long event times to int. When the gap goes past the int range, the cast overflows and the sign can flip. The sort then misorders DOWN, MOVE and UP events, or breaks the comparator contract. Long.compare fixes this without changing the ordering for normal inputs. In the EXIF fallback, picWidth is read from TAG_IMAGE_LENGTH and picHeight from TAG_IMAGE_WIDTH, which is backwards, since LENGTH is the pixel height. Swapping the tags corrects the aspect for any image that reaches that branch. In getImageMatrix, the Y translation divides startY by scaleX. The doc example, where startX 100 with scale 2 becomes 100 after postScale, implies each axis should divide by its own scale, so Y must use scaleY.

getImageMatrix also appends to matrixList without clearing it. If the method runs more than once, stale matrices stay in the list, and index-based pairing with imageProfiles probably drifts. Clearing at the start is simpler than guarding against a second call. Null profiles are still skipped, so the list can be shorter than imageProfiles. That misalignment stays and is worth a look where matrixList is consumed. A zero scale would still divide by zero. Tests should check a profile with different scaleX and scaleY, two calls giving the same list size, EXIF dimensions on a non-square image, and sorting events whose times differ by more than the int range.